The shift widget tests cover no clock-in that needs a manager's approval. When the clock-in settings require approval, tapping Clock In should send the user to manager selection first. It should pass along the punch type, the time and the current time card, and it should not record a time_in punch at once. Nothing checks this today, so the flow could break without anyone noticing.

The test class already drives MainActivityV4 against StandInBackend. It uses helpers like settings(...), start(), shown(...) and punch(...), and it checks flows such as the timecard reset, where a request of the form "PUT v2/app/timerecord/timecard-reset/v2" lands on the backend. What is missing is the branch where clock-in carries requireApproval set to true. In that case the widget should probably start ManagerSelectionActivity instead of punching right away. I only add a test, since no other code file changes. So I expect the widget already supports this path, and I want it pinned down.

In the test I set requireApproval on the "clockIn" settings inside a synchronized block on backend.state(), the same way the other tests mutate state. Then I start the activity, wait for btn_clock_in, and click it. I read the next started activity through Robolectric's shadowOf. I assert that its component is ManagerSelectionActivity, that the "type" extra is "time_in", and that the "time" extra is positive, since the exact timestamp would be flaky. I also check that the serializable "time_card_data" is a TimeCard with id "tsw1-c1", and that punch("time_in") still counts zero, so no punch reaches the backend before approval. That needs imports for TimeCard and ManagerSelectionActivity.